The presenter for the securities trader detail screen builds its three requests (broker detail, chart data and share product) using raw numeric resource IDs for the string passed as the second constructor argument. Those integers say nothing about which string they point to. They also break silently if the resource table is regenerated and the values shift. The request setup should refer to its string resources by name, so the code is readable and stays correct across builds. This should match the same cleanup happening in other screens.

Right now the presenter calls ResourceUtils.getString2 with literal integers: 2131756001 for the ReqQuanshangziguanDetail sent as "qryBrokDetailInfo", 2131755976 for CharBeans, and 2131756120 for the ReqShareProduct sent as "shareProduct". These are resource IDs baked in as constants. A reader cannot tell which string each one means. Once the generated R values move, a wrong string is fetched with no compile error. The loading and response handling around them is fine. The problem is only these literals.

I'll use the generated references R.string.qryBrokDetailInfo, R.string.charBeans and R.string.shareProduct, which needs an import of com.talroren.lbf.R. The names follow the pattern used elsewhere, where the resource is named after the request method, such as withDraw and getIndexPage. The CharBeans resource has no method name to copy because its id is dateType, so I name it after the bean. I am not replacing getString2 with hardcoded strings. The value stays in resources, and the compiler now checks that each reference exists. The other id arguments ("qryBrokDetailInfo", dateType, "shareProduct") stay as they are. They are what handleResponse routes on.

Those three resource names must actually exist in the strings file with the same values the old IDs pointed to. I still need to check that. If a name is new or misspelled, the build fails. If the value differs, the server receives a different method argument. A useful test would build each request and assert that the second argument equals the expected string value, so a renamed or altered resource is caught. The other call sites being converted need the same check for their names.